The player's error screen no longer builds against the shared player UI helpers. The compact-window check has a new name. Landscape detection is now a plain value rather than a call. The shared error button no longer takes a test tag and takes a content description instead. The screen should compile again and behave as before for every playback error type: generic, init, content, concurrent-stream-limit and OTA. It should keep the same tablet and landscape layout and keep its buttons findable.

Today `showErrorScreen` picks a layout for each `PlaybackError` subtype and passes `isTablet` and `isLandscape()` into `MobileErrorUiContent`. That composable sets the side margins from those two flags (228dp or 100dp on tablet, 32dp or 20dp on phone, for landscape and portrait) and draws a close toolbar. The screen imports `player.ui.isCompact` and calls `isLandscape()` as a function. `showErrorButton` hands its `testTag` to `ErrorButton`. All three usages now mismatch the shared helpers. `isCompact` has become `isCompactWindow`, landscape is read as a value, and `ErrorButton` has a `contentDescription` parameter where `testTag` used to be.

For the rename, I import `isCompactWindow` under the alias `isCompact`. This leaves every existing call site in the file unchanged, which is a smaller edit than renaming each use. For landscape, I drop the call parentheses at each of the five `MobileErrorUiContent` call sites. I still need to check whether the name now resolves to the imported `player.ui.isLandscape` property or to a local value in `showErrorScreen`. The import is probably what it binds to.

The button change is a behavioural change and not just a rename. The string that `showErrorButton` receives as `testTag` is now passed on as `contentDescription`. Screen readers will probably announce it, so I should look at whether those strings read sensibly. UI tests that find these buttons by test tag will probably need to find them by content description instead. A test should render each error variant and locate its button that way. It should also confirm the close toolbar still calls `onClose`, and check that the margins follow the tablet and landscape flags.